The four coroutine task classes behind the speed test (upload and download completion, upload and download progress) use field names like this$0, $speed and $progressSpeed for the SpeedModel and the measured speed or report they capture. These names are hard to read. They also differ between classes: the same captured speed is $speed in one class and $progressSpeed in another. Anyone following how the upload result reaches uploadText, lastSpeed and finished has to decode them first. Each task's fields, locals and constructor parameters should carry plain, consistent names. Behaviour stays exactly the same.

UploadCompletionTask holds two captured values, this$0 for the SpeedModel and $speed for the SpeedTestReport. In invokeSuspend it copies this$0 into a local speedModel. It cancels the model's job if there is one, then computes the rate from getTransferRateBit divided by 1024 twice. It calls animateSpeed with the old lastSpeed, writes the two-decimal string to uploadText, stores the new lastSpeed and posts true to finished. The constructor takes speedModel and speedResult, and create passes the fields along. None of this logic is wrong. The issue is only that the names hide what the values mean, and the field and the constructor parameter use different words for the same thing.

I am renaming the fields to model and report, and using the same names for the constructor parameters and the local in invokeSuspend. I prefer this to just renaming the local, which the existing speedModel local might suggest. A local-only rename would leave the odd field names and the mismatch with the constructor in place. I name the report after its type, SpeedTestReport, and not "speed", because it is a whole report, not a number. That keeps it distinct from the float or FloatRef speed captured in the progress tasks.

The same rename has to go through the sibling classes so the four stay consistent. DownloadCompletionTask gets model and report. UploadProgressTask gets model and speed for its FloatRef. DownloadProgressTask gets model and speed for its float. Within this class, create must pass the renamed fields to the new instance, and every use inside invokeSuspend has to switch over. The fields stay public final, so any other code that reads this$0 or $speed on these tasks would break. I still need to check that nothing outside the classes touches them. I also keep the existing comments and the order of statements exactly as they are. animateSpeed must still read lastSpeed before it is overwritten, and finished.postValue(true) stays last.

Since behaviour should not change, a test should pin down the observable effects. Given a report whose transfer rate is 5,242,880, uploadText should become "5.00" in a locale that uses a point, and lastSpeed should become 5.0. finished should receive true, and any existing job should be cancelled. A task built through create should carry the same model and report as the original.